While a panorama is recording, the drone camera/video switch still needs to be locked the same way the other controls are locked. Its disable/enable method is being renamed, and the panorama listener must keep blocking it during recording and re-enabling it afterward under the new name.

PanoramaStateListener reacts to the recording state by passing it to menuPanorama and toggling isClickable on the other views: viewMedia, imgDroneCameraSetting, constraintConfig, imgDroneMenu, imgDroneTakePicture and others. imgDroneSwitchCameraVideo is the exception. The comment says it ignores isClickable, so it is toggled through its own setInteractive method. That method is being renamed to setSwitchClickable on the custom switch view, and this call site has to follow or it stops compiling. The comment next to it should name the new method too, so nobody "fixes" the line back to isClickable.

The logic stays the same: the switch receives the negation of isRecording, like every other control here except menuPanorama, which receives isRecording itself. I should search for other callers of setInteractive, probably in camera or video screens, and rename them as well.

A test should pin down two things. The switch stops responding while recording. It responds again once recording ends.